The virtual menu form code has accumulated misspelled public names: relsolveXml, getVirualButtons/setVirualButtons, setLoactionP and creaeCaipShow. These are awkward to find and easy to mistype. The dish-state checks compare against a bare 101, which hides what they mean: an unconfirmed dish. The parser reads a CompID value it never uses, and the form copy routine contains a line that sets a field to its own value. I want these names spelled correctly and the intent made readable across the store, form and dish-tile classes. Parsing, tile selection and form copying must behave exactly as they do now.

Today the store's getInstance creates the singleton, assigns mInstance before parsing, and calls relsolveXml. That method first calls releaseXml, which clears every form's buttons through getVirualButtons. Parsing then fills the forms, adds VButtons through the same getter and sets dish tile price rects with setLoactionP. Later, selection logic walks mOrderedDishInfos and treats a dish whose getmState() equals 101 as unconfirmed. It uses that check to preselect a caipShow, to add a selection logo to a dish button, and to pick which entry to remove. None of this is wrong in behaviour. The trouble is that the names are misspelled and the 101 carries no meaning for whoever reads it.

I will fix the spellings at the source and at every call site together: resolveXml, getVirtualButtons and setVirtualButtons (with the VForm field renamed to virtualButtons), setLocationP, and createCaipShow in VCaipShow. These are public methods, so the compiler catches any caller I miss. Still, I need to search the whole project for the old names, including comments. The comment in getInstance and the comments in VCaipShow mention relsolveXml and creaeCaipShow and should follow the rename. I am renaming rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing, and no outside code is meant to depend on these.

For the state checks I will compare against the named unconfirmed state on DeskDishInfo.DishState. Before relying on it I must confirm that DISHSTATE_UNCONFIRMED really equals 101 and has the same type as what getmState() returns. If the value differed, the three checks would silently stop matching and tiles would lose their selection marks. In the same spirit, VCaipShow's text colour of 0xff000000 becomes Color.BLACK, which is the same opaque black and needs the android.graphics.Color import.

Two pieces are dead and can go. The parser assigns compID from getNodeValue(root, "CompID") and never reads it. Dropping it is harmless provided getNodeValue has no side effect and does not throw for that node, which is probably true but worth a glance. If it did throw when CompID is missing, removing the call would change failure behaviour on malformed files. In VForm.copy, form2.setShow(form2.isShow) writes form2's own value back into itself. The constructor already set isShow to false, so removing it leaves the copy in the same state. It was probably meant to copy form.isShow, but changing that would alter behaviour, and this work is meant to be behaviour-neutral.

The edge cases I care about are these. A failed parse must still reset mInstance to null, so the next call parses again. A reload must still clear old buttons before re-adding, so nothing is duplicated. The removal loop must still break right after removing, so the for-each does not keep iterating over a list it just changed. The rename does not touch any of this logic.

A test should parse a known layout file and assert the same number of forms and buttons per form as before. It should assert that a tile's price rect comes from the parsed values, and that a dish with the unconfirmed state gets selected while a dish in another state does not. It should also check that VForm.copy yields a form with isShow false and button copies whose form points at the new form. Finally, it should confirm that tile text renders black.